When a file or image upload to Tencent Cloud fails in the chat room, the only thing that happens is a log line. The message stays in a sending state forever, and the user gets no failure mark and no chance to resend. A failed upload should mark the message as failed, just as other send failures do.

The presenter starts two separate cloud uploads. Each `onFail` callback only logs the client or service exception through `LogUtil.e`, so the message tied to `hasSendMsgRandomId` never leaves its pending state. There is already a path for recording send results, `saveSendConsultData`, and its trailing boolean arguments appear to control the failed state. The fix is to call it from both failure callbacks with an empty content, a null payload and the flags that mark the message failed, passing `inquiryRecId` and `hasSendMsgRandomId` so the right record is updated. I should confirm what the `1, false, true` arguments mean against that method before relying on them.

The COS SDK probably delivers these callbacks on a worker thread. `saveSendConsultData` likely ends up touching the view, so I post the call to a main-looper `Handler` rather than calling it directly. Both upload methods need the same treatment. A test should simulate an upload failure and check that the message with that random id shows as failed on the main thread.